The soldier selection dialog writes its panel size as bare numbers, 320 wide and 280 tall, over and over. They appear in the button setup, in the drawing code and in the click handling, and the code's own comment warns that all three must centre the panel the same way or clicks land on the wrong rows. Resizing the dialog today means finding and changing every copy by hand, and missing one splits drawing from hit-testing. The panel's size should be stated once and used everywhere, so all three places keep agreeing. Behaviour and look must stay exactly as they are now.

Right now the dialog works out its top-left corner in three methods: `init`, `render` and `mouseClicked`. Each takes `(this.width - 320) / 2` and `(this.height - 280) / 2`. `init` also puts the confirm and cancel buttons at `centerY + 280 - 30`. `render` uses 320 and 280 to fill the outer panel and the inner one, which is inset by 8 on every side. It centres the title with `(320 - font.width(title)) / 2` and right-aligns the "selected" count at `centerX + 320 - 120`. The comment in `init` already says these three centring calculations have to match. Nothing in the code makes them match except care.

So the problem is upkeep, not a bug you can see today. The numbers agree now. But a change to one size is easy to make in `render` and forget in `mouseClicked`. The panel would then be drawn in one place and clicked in another, which is the exact failure the comment describes. Giving the width and height one name each, `DIALOG_WIDTH` and `DIALOG_HEIGHT`, closes that gap. I also want the names because a bare 320 tells you nothing. Sibling screens are making the same kind of swap, with `BUTTON_WIDTH`, `BUTTON_HEIGHT` and `ICON_SIZE`, so this fits the direction the code is already taking.

I'm keeping the scope tight. I could pull the centring into one helper that returns both corner values. That would remove the repetition itself, not just the magic numbers. But it reshapes three methods, and named constants are enough to keep them in step. The other numbers stay as they are: the 8-pixel inset, the 16 and 30 offsets, the 18-pixel header step, the 20-pixel row height and the button sizes. They are layout details, not the panel's size. The literal 48 in `mouseClicked` is tied to `render`'s 30 + 18 by a comment, not by a shared value, so it can still drift on its own. That's worth noting, but not fixing here.

I need to declare the two constants with the same values, 320 and 280, so no pixel moves. Integer division by 2 still floors the same way, so an odd screen size centres exactly as before. A comment in `render` still mentions "the 280-pixel panel" to explain why eight 20-pixel rows fit above the buttons. It stays right as long as the height doesn't change, but it could go stale later. I should probably reword it to point at the height constant instead.

A test should pin the geometry. At a given screen size, the confirm and cancel buttons should keep their current positions: x at `centerX + 50` and `centerX + 140`, y at `centerY + DIALOG_HEIGHT - 30`. A click on a drawn row should still select that soldier. Ideally the test would change the constants and check that drawing and hit-testing still line up, but a check that positions are unchanged at the current sizes is the minimum.